The player screen's rewind and options buttons are wired to single-purpose listener classes, while play/pause and forward already use shared, id-dispatched handlers. Rewind and options should move onto the shared click handlers too, behaving exactly as before, so the fragment stops depending on the one-off listener classes.

At the moment PlayerFragment keeps four public click-listener fields. rewindClickListener is a RewindClickListener and optionsClickListener is an OptionsClickListener, each built with the fragment and 0. playPauseClickListener and forwardClickListener instead use the generic FlowClickRouter and SettingsClickRouter with an integer selector. I plan to retype rewindClickListener as ClickActionHandler and optionsClickListener as ViewActionHandler, keeping the fragment plus 0 constructor arguments and the field names, so any call site that attaches these listeners compiles unchanged.

The risky part is the selector. Both new handlers probably choose their behavior through a switch on that int, so I still need to check that case 0 in ClickActionHandler actually does the rewind and case 0 in ViewActionHandler opens the options, and not some other action. I also need to check whether the old listener classes are used elsewhere before removing them. A test should tap rewind and options on the player and confirm the same actions still happen.